The shipper/recipient filter screen crashes if it is opened without a "type" extra. It crashes on open, and it also crashes whenever text is typed into the search box. The screen should open normally instead, showing no rows. Typing a search should leave the list empty and keep the screen open. A missing extra from a caller should not take the app down.

Right now the screen calls equalsIgnoreCase on intent.getStringExtra("type") directly when it picks the shipper or recipient branch. That throws a NullPointerException as soon as the extra is absent. The TextWatcher's afterTextChanged does the same thing on the type field. So even if setup survived, each keystroke would crash. The fix is to flip each comparison so the literal is the receiver: "S".equalsIgnoreCase(...) and "R".equalsIgnoreCase(...). Those return false for null, so neither branch runs. No adapter gets set, and neither removeSession call happens. I prefer this to adding explicit null checks or a default type, because it keeps the current behaviour that any type other than "S" or "R" leaves the list alone. It also avoids guessing a mode the caller never asked for.

A test should start the activity with no type and type into ediSearchShipperName, for example "al". It should then assert that there are no rows and that the activity is not finishing. The existing shipper and recipient tests should keep passing unchanged.